Router.navigate turns any query value that looks like a whole number into an Int and leaves everything else as a String. A handler that reads a parameter as a String breaks or misbehaves when the value happens to be numeric, such as an id or a code with digits only. Handlers should receive every query parameter as the String the URL gives, so the type of a value never depends on what it contains.

Right now navigate parses the URL with Uri.parse. If the URI is hierarchical, it walks queryParameterNames and stores getQueryParameter(name) in params. Before storing, it tries toIntOrNull and keeps the Int when that succeeds. So "id=42" arrives as an Int, but "id=042a" or an empty value arrives as a String. A handler cannot rely on a cast either way. Values that only look numeric, such as leading-zero codes or digit strings too large for Int, are mangled or typed inconsistently. I would rather pass the raw value and let each handler parse what it needs than make the coercion smarter, because any guess about types will be wrong for some parameter. A missing value still goes in as an empty String, since getQueryParameter gives "" for a name that has no value. I also need to fix the doc comment, which promises Ints.

Any registered handler that casts a parameter to Int probably needs a look so it parses the String itself. A test should navigate with a digit-only value, a leading-zero value and a plain text value, and check that the handler gets each as the exact String from the URL. It should also check that an unregistered URL still calls onNotFound.